The create-listing wizard's view model carries its own copy of every step handler: picking the sell method, product, sale model, dates, quantities, packaging, location and photos, plus going to the next step and publishing. The wizard's real step content already binds those actions, so the copies duplicate and can drift from it. The screen itself is drawn through a simplified form. The wizard should draw through its real step content and rely on that content's handlers. The view model should keep only the one action no step owns, going back a step.

Right now ListingEditorViewModel extends ViewModel and, below its setup and validation code, defines one handler per field. There is onSellMethodSelected, then onProductSelected, which resets the sale model, dates and unit and launches a market-price fetch through imageStore. After those come the plain setters for quantity, price, packaging, supply and notes, then constituency and ward (a new constituency clears the ward), then onImageAdded and onImageRemoved with the limit of three photos. It also has nextStep, previousStep and a public submitListing, which checks that the profile's role may list the product before calling the two-argument submitListing. These handlers exist so the simplified screen code in ListingScreens can bind fields to them.

The wizard's steps are meant to be drawn by SwitchingComposableLambda case 0, with ListingScreenLambda variant 0 for each step. Those pieces bind their own handlers, and the forward buttons go through ViewModelLambda. Keeping a second set here leaves two places that define what picking a product or adding a photo does. Once ListingScreens stops drawing fields itself, nothing should be calling these methods. So I drop them rather than keep them in step by hand. The only thing the step content does not hold is the way back, so previousStep stays. I add a doc comment saying that the steps' own buttons go forward.

The superclass changes from ViewModel to pk5. The name is unclear to me, but it is probably the base type the step lambdas and ViewModelLambda expect for their view model. If the class stays a plain ViewModel, they could not take it. I need to check that whatever the remaining body uses still resolves against pk5, especially viewModelScope and the launch and MutableStateFlow imports that stay. The Uri and Timestamp imports go, because only the removed handlers used them. I should confirm nothing left in the class still names either type.

previousStep stays as it is. At ordinal 0 it does nothing, and otherwise it moves uiState to SellMethod.entries at the previous ordinal. There is no lower wrap-around, and the step before the current one is always a valid entry. The role check in the removed submitListing matters. It refuses an aggregator listing a product outside ProductType.specialItems, and any other role listing a product whose allowedRoles do not include it. That check must still happen on the path the steps' publish button takes. Whether it lives in ViewModelLambda or in the two-argument submitListing needs a look before I rely on it. The same goes for the cancellation guard in onProductSelected, which ignores a price result once the product has changed, and for the three-photo cap.

Other files change with this one. ListingScreens loses its field, option, dateField and choices helpers. It keeps the wizard's top bar, the back step and the published notice, and hands the content to the step lambdas. ListingState and EditListingViewModel are reshaped for the edit form, and ListingFormLambda now takes EditListingViewModel. Any remaining reference to the removed handler names anywhere in the project would break the build, so I search for each one.

A test should pin down previousStep: from SELL_METHOD it stays put, and from any later step it moves back exactly one. Driving the wizard through its step content, a test should show these behaviours still hold after the handlers leave this class. Selecting a product resets the unit to LITRE for dairy and KG otherwise, and it starts the price load. A fourth photo is ignored. An aggregator cannot publish a non-special product, and a failed profile read shows "Unable to get user profile. Please try again."